On the home screen, answering the location permission prompt or the "turn on location" settings dialog has no effect. The map doesn't centre on the user and nearby parking isn't loaded until the screen is reopened. Both answers should take effect right away so the map and list update.

HomeActivity overrides onActivityResult and handles only request code 3, the FilterActivity result, which reloads the filter and refreshes the icon. It does not override onRequestPermissionsResult. The location permission request (from LocationFragment) and the location-settings resolution (request code 201) are started on this activity rather than on HomeFragment. So both answers land on the activity, and HomeFragment, which waits for them, never hears back. I could rewire the requests to start from the fragment, but LocationFragment's code probably assumes an activity host, so changing the request side is riskier.

The plan is to forward both callbacks from HomeActivity to homeFragment. I pass every result through unfiltered, so the fragment checks its own codes. The forwarding happens before the existing code-3 check, and the filter handling stays as it is. I still need to confirm that HomeFragment ignores codes it doesn't own, so a filter result doesn't trigger location logic. Tests should cover two cases: granting the permission on the live home screen loads spots near a simulated location, and the filter result still refreshes the icon.